The game-folder view still talks to the graphics engine through short, meaningless type and member names: one-letter classes for colours, points, pooling and theme XML, plus a one-letter holder for the platform bridge. The other folder and hotseat views are being moved onto the engine's readable API and the launcher's own platform bridge, so this class now stands out. It may stop compiling against them, and it is hard to review. It should use the same readable engine types as its neighbours. Folder animation, title colours, background, the recommend and gallery views, and toasts must behave exactly as they do today.

This class reaches the engine only through opaque names. The background is built from `b.c`, and title colours come from `b.a(color)`. The open animation gets a point with `ad.b(l.class).a(x, y)`, reads `pt.d` and `pt.e`, and returns it with `ad.a(pt)`. Theme sizes are read with `ap.a.i(...)`. `showGallery` takes an `m`. Every call into the Android side goes through `e.j` to reach the application or activity context and `runOnGLThreadSafely`, guarded by a null check everywhere except `loadRecommendImage`. The behaviour works, but nobody can read it, and it no longer fits the rest of the folder code.

The neighbouring views show where things are going. FolderView3 already uses `Vector2`, `Pools` and `XmlReader`, and its `Gdx` import moves to `com.milarix.uiengine.Gdx`. FolderView2 swaps `ap.a` for `XmlReader.Element` and `com.badlogic.gdx.e.j` for `com.milarix.uiengine.Gdx.j`. BaseHotseat maps the engine's graphics holder to `com.badlogic.gdx.Gdx.graphics` and a colour constant to `Color.BLUE`. So I am matching a mapping the other files already use, not making one up. Here that means `b` becomes `Color`, `l` becomes `Vector2`, `ad` becomes `Pools`, `ap.a` becomes `XmlReader.Element`, and `e` becomes the launcher's own `Gdx` holder. `m` needs care: in this file it is imported from the math package, so it becomes `Vector3`. The `m` imported from the graphics package in the other files is `Texture`. The same letter means different things, so I go by package, not by letter.

I also have to choose between the engine's `com.badlogic.gdx.Gdx` and the launcher's `com.milarix.uiengine.Gdx`. Every use here reads `j` and calls `getApplicationContext`, `getActivityContext` or `runOnGLThreadSafely`, which are launcher bridge calls. FolderView2 and FolderView3 send the same calls to `com.milarix.uiengine.Gdx`, so I import that class and keep the field name `j`. That name is still unclear, but renaming it would touch code outside this file. Only BaseHotseat's screen-size lookup uses the engine's `Gdx.graphics`, and that lookup does not appear here.

Member names have to map one to one. `set` replaces `a` on the point, `x` and `y` replace `d` and `e`, `obtain` and `free` replace the two pool calls, `Color.valueOf` replaces `b.a`, `Color.BLACK` replaces `b.c`, and `getFloat` replaces `i` on the element. Behaviour has to stay the same. The pooled point must still be freed after its coordinates go into `UIMoveToAction.obtain`. The action copies the values, so freeing it before `runAction` stays correct, as it is now. I still need to check that `getFloat` behaves like `i` when the attribute is missing, probably by throwing. The recommend and gallery setup rely on `recommend_view_y`, `game_gallery_width` and `game_gallery_height` being present in the theme.

Apart from the imports, every `e.j` site is a direct substitution: the dispose and bind runnables, orientation detection, the speed-up toast, listener registration, the recommend click, image loading and the gallery click handlers. `loadRecommendImage` dereferences the holder with no null check, and I leave it that way, since the task is renaming, not hardening. Callers and overrides of `showGallery`, `createRecommendView` and `createGalleryView` need a look. Their parameter types change from `m` and `ap.a` to `Vector3` and `XmlReader.Element`. `RecommendView` and `GameFolderGallery` must accept the new element type too.

The main test is that the project compiles together with the other migrated views. After that, I check that opening a folder still moves and scales each copy to its cell over 0.2 s, eased out, that the background is black at 0.35 opacity, that title labels take the theme colour in both orientations, and that the recommend view and gallery get their positions and sizes from the theme values.